Robolectric tests that share one class loader carry process-wide state from one test to the next. Only some test bases clear it. One base clears the basket and the event bus. Another also resets the wishlist cache. Any other test built on the common base starts with whatever earlier tests' screens left behind. The same helper that lists a view's visible texts is also copied into two bases. Every app test should start as a fresh process would, with the same reset everywhere, and the text helper should be available to all of them.

Right now the shared base, AppTest, starts or reuses the stub server, resets it, declares the custom-tabs service unbindable and installs immediate Rx schedulers. It does not touch in-memory app state. ShopFlow has a @Before that calls Basket.clear() and nulls EventBus's private static defaultInstance by reflection. ShopScreens does the same and also calls WishlistResponse.resetSharedInstance(). The two resets already differ: ShopFlow tests never reset the wishlist. Any other AppTest subclass gets none of this, so basket contents, a cached wishlist and subscribers left on the default bus by earlier activities can leak into later tests.

I'll move the full reset into AppTest's startServer, after server.reset(). That means startServer now declares ReflectiveOperationException. It is better there than as a separate @Before. JUnit 4 does not guarantee an order among @Before methods within one class, and running the reset next to the server reset keeps the setup in one known sequence. Both subclass @Before methods and their now-unused imports go. Nulling defaultInstance is still the way to get a fresh bus, since EventBus offers no public reset. The next getDefault() probably builds a new instance lazily, but that is worth confirming against the library version in use.

The texts/collect pair is identical in both subclasses: skip views that are not VISIBLE, add non-empty TextView text, and recurse into ViewGroups in child order. It becomes a protected static helper in AppTest, and both copies are deleted. ShopScreens still uses ArrayList and List elsewhere, so those imports stay. Tests should show that a basket item or wishlist loaded in one test is absent in the next, and that a screen from an earlier test no longer receives events.